Players who leave the 64-block effects range keep their old flight state, which is frozen until they come back. On return, stale state such as having been flying can probably fire a spurious effect like a landing smash. Returning players should start with fresh state.

Today the tick loop in FlightFx skips spectators and anyone farther than RANGE_SQ from the local player, but leaves their entry in STATES. Only players gone from the level are pruned. So a player who flies out of range and lands there keeps wasFlying true in their State. When they walk back in, the first tracked tick probably sees a flying-to-landed transition and triggers a landing smash far from where they actually landed. The existing comment already relies on a fresh State starting with wasFlying false to prevent exactly this on first sight.

One option is to keep advancing State for out-of-range players without playing effects. Instead I drop the entry in the skip branch so computeIfAbsent builds a new State on return. That reuses the existing first-tick guarantee and adds no new work for distant players. Because the condition is shared, spectators are dropped too, which is harmless. The level prune stays for players who disconnect, and both comments need updating.

A test should pin down two things. First, a player who leaves range while flying and returns grounded gets no landing smash. Second, their entry is absent from STATES while they are out of range.